The editor jobs test suite covers adding a background music track from the track editor, but it leaves other jobs untested. Nothing checks that a sound effect can be added from the track editor, and nothing checks that a filter can be applied from the filter panel. The music test also does not confirm that the music lands only on the BGM track and not on the sound track. Users rely on all of these flows, so regressions in them should fail the suite. The wanted outcome is tests that cover these flows and catch track mix-ups.

Today `aMusicTrackIsAddedFromTheTrackEditor` opens the editor and then the track editor, and taps the `type_music_bgm_add` function. It then finds the single child fragment of the shown `EOBaseMusicPanel` and waits for the first row of `eo_rl_music_list`, polling up to 40 times at 100 ms. It clicks that row and its use button, idles, and asserts that one BGM slot exists. That covers only the BGM path. The sound-effect function `type_music_sound_add` opens the same kind of music panel, and no test covers it. There is also no filter test next to the effect test that already exists.

I want a sound-effect test built from the same steps, so I'll pull the shared part into a helper. The helper taps the given track-editor function, waits for the list, clicks the first row, idles, and returns the row's view holder. It looks the row up again after the click rather than reusing the one it found before. Clicking probably triggers a download or selection that rebinds the row. The use button's state should come from what is on screen after that, not from a stale holder. The BGM test then does not click the use button. It asserts one BGM slot, and also that `getSoundTracks()` is empty, which catches the music landing on the wrong track. The sound-effect test first asserts the use button is `View.VISIBLE`, then clicks it, idles, and asserts one sound slot. The visibility check matters because a hidden button would still accept `performClick` in a test, so the test would pass even when a user could not tap it.

The filter is harder. The app's menu config leaves the filter item out of the bottom bar, so the existing `pick` helper cannot reach it by tapping a menu entry. I'll build `FilterToolItem(editor, editor)` directly and call `activate()`, which opens the panel the same way the item does. Faking a menu entry would exercise config that the app does not ship. I'll pass `pick` a lambda that finds the shown `FilterPanel`'s `editor_filter_list` and pick position 1. Position 0 is probably a "none" entry. The test asserts that `propertyModule.filter.path` ends with `/filter/filter_warm`. That ties the test to the resource order, which is acceptable because the effect test already relies on the same kind of path match.

Edge cases to cover: the list may not have bound yet, which the polling loop handles; the row holder may be replaced after the click, which the second lookup handles; and `getSoundTracks()` may be null, which the `!!` would turn into a failure. That null failure is what I want if the model is not set up.

Imports are needed for `FilterPanel`, `FilterToolItem` and `getSoundTracks`. Nothing outside the test file should need to change.